The manual input challenge screen misbehaves. Its invalid-input check reports the opposite of what the presenter's validation says. Plain text fields also lose their text input class when suggestions are turned off, so the keyboard behaves wrongly. Both should work correctly.

Right now isInputInvalid takes the full text from kycTextField, calls presenter.validate with the cursor at the end, and returns the negation. The inversion is wrong: going by the method name, presenter.validate probably already returns true for invalid input. Negating it flips the check, so callers act on the reverse. I will return the validate result directly and update the javadoc to match. I still need to confirm validate's contract in the presenter and look at each caller of isInputInvalid. A test should feed known-good and known-bad text and check what isInputInvalid reports for each.

The second problem is in the keyboard setup. When a field's input type equals TYPE_CLASS_TEXT, the code sets it to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value carries only a text flag and no class bits, so the field ends up with no input class, and the keyboard likely falls back to an unexpected mode. I will OR the flag with TYPE_CLASS_TEXT so the text class is kept and only suggestions are turned off. The equality check stays the same, so fields with other classes or existing variations are not touched.